Phone sign-up lets an empty phone number go on to the verification step. It should be refused up front, just as an already registered number is: show "Invalid phone number." on the phone field, send no code, and keep the code entry hidden.

The existing test covers only one refusal. A number that already belongs to an account gets "This Number Already Exist" on fieldPhoneNumber, no code is recorded for it, and fieldVerificationCodeGroup stays hidden. An empty entry is the other case that should stop before any code goes out. It probably reaches the number-formatting step and becomes just the country prefix "+27", which could then be treated as a real number to verify. I want empty input handled by the same early refusal path as the existing-number case, not caught later by whatever the verification backend does with a bare prefix.

I'll widen the existing test rather than add a new one, since both cases assert the same three things. After starting sign-up with "", I idle so any asynchronous lookup settles. Then I check that the error text is exactly "Invalid phone number.", that codesFor("+27") is empty, and that the code group is not shown. The sign-up activity's validation probably needs a look to make sure the empty check runs before any code is requested.